In the sub-category filter list, scrolling makes rows that are not selected show the pink selected highlight. Rows without an id can also show leftover text and still react to taps. Each row should look and behave only according to its own item, with exactly one highlighted selection.

Right now onBindViewHolder in FilterSubCategoryListAdapter only writes to the holder when the item is valid. It sets the #FF9999 background when selectedSubCategoryName matches getCategoryName(), but it never sets any other background. RecyclerView recycles holders, so a view that was once highlighted keeps that color when it is bound to a different item. A row that skips the valid branch keeps whatever text, background and click listener its previous item left on it. The fix is to make every bind path write the full state. A non-matching valid row gets a transparent background. The invalid branch clears tvSubCategory, sets a transparent background and removes the click listener.

Resetting the view in onViewRecycled would also work. I prefer explicit else branches, because the same pattern is going into the other filter and list adapters, and it keeps each bind self-contained. This adapter probably sets no touch listener, so only the click listener needs nulling. That is worth confirming, since the sibling adapters that do set one also clear it. A test should bind a matching item, then rebind the same holder with a non-matching item and with an invalid item. It should assert that the background is transparent, the text is empty and clicks do nothing.